The logging helper in the tools package is a shouty class called `LOG` with one-letter methods like `E`, `D` and `I`. It doesn't match the other utilities such as `Util` and `StringUtil`. We want logging calls across the app to go through a consistently named `LogUtil` with readable method names. That makes call sites clearer and the tools package uniform.

In `ConfigChanger`, after pushing line and section spacing into `readCore` and setting the enable flag, the code logs the spacing values with `LOG.E("LOG", ...)` and then calls `applyConfigChange`. The call is fine, but it depends on the old `LOG` class, which is being renamed project-wide to `LogUtil`. Its methods become `error`, `debug` and `log` in place of `E`, `D` and `I`. So this file needs its import switched to `com.torbedor.iReader.tools.LogUtil` and the single call changed to `LogUtil.error`. The tag and message stay the same.

I keep the error level rather than downgrading to debug. This is a rename, not a cleanup of log levels. Other files should map E to `error`, D to `debug` and I to `log` the same way. The build has to be checked so that no remaining `LOG.` reference or old import is left anywhere. A compile is the real test. Runtime behaviour of `applyConfigChange` should be unchanged.